The remote settings getter exposes check-code settings through a getter-style method, `getCheckCodeSettings()`. That does not fit idiomatic Kotlin, and it is inconsistent with reading the settings as a value. Callers such as the sign-up verification component should read the settings as a plain property, and their behaviour must stay the same.

In its init block, the sign-up verification component calls `remoteSettingsGetter.getCheckCodeSettings()` twice. The first call gets `registrationCodeDigitCount.codeLength` to build the initial `VerificationSignUpComponentState`. The second gets the digits code length, and cells are created only when that length is `CodeLength.Fixed`. Since the getter interface is moving to a Kotlin property, `checkCodeSettings`, both call sites here have to switch to property access. Otherwise the component no longer compiles. Nothing else about how the component uses the value changes: the fixed-length check still decides whether digit cells are repeated, and any-length codes still leave `digits` empty.

I considered a simple rename that keeps the function form. I chose the property instead because it reads more naturally and matches how other settings are probably accessed. The getter's implementations and any fakes in tests probably need updating too, so they override the property rather than the method. Other callers of the old method across the project still need a look. A test should confirm that a fixed code length produces that many cells and that any-length codes produce none.